The server-driven button renderer no longer compiles against the updated DeLorean design system. The button model's constructor parameters now have different names, and the `renderModel` extension used to draw the button has been replaced by the `DeLoreanButton` composable. Bring the renderer in line with the new API so server-driven buttons keep rendering exactly as they do today.

Today `ButtonRendererMapperImpl` builds a `DeLoreanButtonModel` with `buttonStyleString`, `text` and `buttonSizeString`, alongside `isEnabled` and `iconName`. It then draws it inside a padded Box by calling `buttonModel.renderModel(...)`. The design-system components have been renamed across the board. Sibling screens are moving to `type`, `title` and `size` for the button model, and to a `DeLoreanButton(model = ...)` composable. This file has to follow or the module breaks.

I keep the change mechanical. The server values map one-to-one onto the renamed parameters: `buttonStyle` goes to `type`, `text` to `title`, and `buttonSize` to `size`. `isEnabled` and `iconName` stay unchanged. I swap the import for `DeLoreanButton` and pass the model explicitly, leaving the surrounding Box, padding, alignment, modifier and onClick handling as they are. I add no adapter or wrapper that keeps the old names alive, because the other callers are migrating directly. A quick render test should confirm that style, size, label, icon and enabled state still reach the button unchanged.